Two input bugs need fixing. A URL typed with https:// gets http:// put in front of it anyway, which breaks the encoded link. The contact dialog's email field does not bring up a proper email keyboard. Both should work, and the tests should catch either one coming back.

When a URL is entered, UrlDialogClickListener stores the raw text. It then adds "http://" whenever the text lacks that substring, so "https://example.org" becomes "http://https://example.org". The fix is to leave the text alone when it already contains either scheme. I keep the existing contains() style rather than a startsWith check so the behaviour stays consistent with the current code. In ContactPreferenceClickListener, the email EditText sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a valid input type, so the field probably acts as a generic field. It needs TYPE_CLASS_TEXT or'd in.

In SamplePreferenceActivityTest, the existing URL test stays as it is, and I add an https case. It should check that "URLTO:https://example.org" is sent and that the prefill is the raw "https://example.org". For the contact test, I open the CONTACT dialog and assert that the email field, the fourth EditText (index 3), reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.